In AbstractValueGraph, several overrides are declared with a looser parameter type than the graph's node type. degree, inDegree, outDegree, incidentEdges and the two-node hasEdgeConnecting take plain Object, and the pair form of hasEdgeConnecting takes a raw EndpointPair. The sibling graph classes are being tightened to the node type, so this class should match them. It keeps the graph hierarchy consistent and lets subclasses override these members with node-typed parameters. Every member must still log its error and throw RuntimeException exactly as it does today.

Right now every one of these members in AbstractValueGraph does the same thing. It logs a "Shaking error: Missing method" message through Log.e under the "[R8]" tag, then throws a RuntimeException carrying that same text. The bodies are fine. The trouble is the signatures. degree, inDegree, outDegree, incidentEdges and hasEdgeConnecting(Object, Object) are declared with Object, and hasEdgeConnecting takes a raw EndpointPair. The class is generic in N and extends f_2<N>, so these declarations drop the node type the class already has.

This matters because the rest of the hierarchy is moving to N. AbstractGraph now implements Graph<N> and declares these members with N and EndpointPair<N>, and ForwardingGraph overrides them the same way. A subclass override like degree(N) cannot sit over a superclass degree(Object). The two erase to the same descriptor, but degree(N) is not a subsignature of degree(Object), so javac reports a name clash. If any value-graph subclass probably declares these with N, AbstractValueGraph has to declare them with N as well. I still need to look at which classes extend AbstractValueGraph and check that they use the same parameter types.

I considered leaving Object and adding casts, or keeping the raw EndpointPair. Neither helps with the clash, and both would leave this class out of line with AbstractGraph. Switching to N and EndpointPair<N> keeps the erased descriptors at java.lang.Object and EndpointPair. The logged and thrown messages, which name java.lang.Object and com.google.common.graph.EndpointPair, therefore stay accurate and need no change. I'll leave the raw Set return type on incidentEdges as it is, since only parameters need to line up here. I should also check that ValueGraph, or whatever f_2 stands for, declares these methods with N so the @Override annotations still resolve. Callers that pass a value typed as Object will now fail to compile unless they use a raw receiver, so I need to check any call sites.

At runtime nothing changes, because every path still ends in the same throw. A test should check that each of these six members still throws RuntimeException with the exact message it throws today. Compiling the whole graph package is the real check, because it confirms that no override or name-clash errors remain across AbstractGraph, ForwardingGraph and the value-graph classes.